When the welcome flow's dealer search opens because the vehicle has no dealer, the header hides its back button, but the phone's system back still leaves the search. That lets users skip choosing a required dealer. System back should do nothing in that state, matching the hidden header button.

Right now ChooseDealerActivity only reads HAS_SALES_DEALER from the extras to decide whether the header shows its back button, via binding.header.showBackButton. The value goes nowhere else, so onBackPressed keeps its default behaviour and closes the search even when no dealer exists yet. I'll keep the extra in a hasSalesDealer field, set only when the extra is present, so the existing default is untouched otherwise. Then onBackPressed can ignore the press when there is no dealer. That is better than checking the header button's visibility, because the flag is the real source of truth. I still need to check the field's default for the case where the extra is missing, so the old behaviour holds there.

In the preferred-dealer step test, the vehicle has no dealer, so the search opens on its own. I'll call onBackPressed on it, let the app settle, and assert with assertSame that the same search activity is still current. After that the existing search near "10001" continues as before.